The auth API client has three defects that hurt login and password reset against the server. When an error response carries a non-numeric error code, the error path crashes with an unexpected parse exception instead of reporting a normal auth failure. The device info request sends the brand, OS version and model fields under keys with stray trailing spaces, so the server probably never recognises them. The password reset request builds an encoded-auth header but never sends it. Failures should always surface as a normal auth error, device fields should arrive under their proper names, and reset should carry its header.

In the error handling, the code parses `origResp.getErrCode()` with `Integer.parseInt` and passes it to `onError`. Then it throws the resulting `AuthThrowable` inside a try whose catch takes any `Exception`. That catch has two problems. First, because `AuthThrowable` is thrown inside the try, the catch may catch it and rebuild a generic NORMAL one, which would throw away whatever strategy `onError` picked. Whether it does depends on `AuthThrowable`'s supertype, which I still need to check. Second, the catch calls `Integer.parseInt` on the same code again, so a non-numeric code throws a second `NumberFormatException` out of the handler. I'll narrow the catch to `NumberFormatException` and use -1 as the code. That matches the earlier branch, which already throws NORMAL with -1 when there's no usable response. The comment above the try should then describe -1 rather than "that same code". A test should cover two cases: a non-numeric code yields NORMAL/-1 with the original message, and a numeric code yields exactly what `onError` returns.

In the device info map, the keys "device_brand ", "device_os_version " and "device_model  " have trailing whitespace. The neighbouring keys such as "device_code" and "app_id" have none, so these are almost certainly typos and the server probably ignores those fields. I'll trim them. A test that serialises the request should assert the exact key set.

In password reset, a `headers` map with `auth_mechanism` set to `AuthHeader.ENCODED` is built and then never used. The builder chain skips `withHeaders`. I'll add `.withHeaders(headers)` to the chain rather than deleting the unused map, since the encoded data clearly expects that mechanism. I should check that the builder exposes `withHeaders` the same way other calls in this class use it. A test should verify the outgoing request carries the header.